The key factory for ConfigMessage5 keys, which takes an empty EmptyProto2 format, does not fit the AbstractKeyManager contract its sibling factories follow. Its overrides use the wrong method names, and its builder code refers to builder methods and fields under names that do not match the ones other builders use. It should plug into AbstractKeyManager like the other factories, so that it validates and parses the empty format and creates a fresh ConfigMessage5 key with 32 random bytes.

Right now ProtoKeySerializer marks validateKey, parseKey and serializeKey with @Override. The other factories built on AbstractKeyManager, such as ProtoSerializer3 and AeadKeyFactory, override validateKeyFormat, parseKeyFormat and createKey. So this class probably doesn't line up with the base class at all, and the annotations should fail to compile. Renaming the three methods to those names fixes that. Their meaning is unchanged: the first only casts to EmptyProto2, the second parses an EmptyProto2 with the shared registry, and the third builds the key.

The body of createKey has its own mismatches. It asks the default instance for createBuilder(), casts the result to MessageBuilder5 while storing it in a GeneratedBuilder, and then uses copyOnWrite() and builder.instance. ProtoSerializer3 obtains its builder through newBuilder(), so I will use that here too and cast to GeneratedBuilder to match the variable. For the mutable-copy call and the message field I will use makeMutableCopy() and builder.message. I still need to confirm those names on GeneratedBuilder. The field that gets reset to 0 becomes bitField0 rather than version. The name is unclear, so I will check it against ConfigMessage5's fields. The guard that copies before each mutation when isBuilt is set stays as it is.

Any callers that used the old method names on this class probably need a look. A test should create a key from an empty format. It should check that the value is a ConfigMessage5, that the field set to 0 reads 0, and that the key bytes are 32 long. It should also check that two calls give different bytes and that parseKeyFormat round-trips an empty EmptyProto2.